The video quality options in the capture screen no longer build against the camera API types. The controller refers to capabilities, capture modes and video modes as members nested inside `CameraApi`, but the types the project now compiles against go by the names `CameraApi$CameraCapabilities`, `CameraApi$CaptureMode` and `CameraApi$VideoMode`. Until every reference is updated, the capture package cannot build, so quality selection for video and live capture cannot ship. Behaviour must stay exactly as it is: the same quality options, the same best-mode choice and the same capture mode sent to the camera.

Today this controller imports `com.google.vr180.CameraApi` along with nested members such as `CameraApi.CaptureMode`, `CameraApi.CaptureMode.CaptureType` and `CameraApi.VideoMode`. It uses them in fields (`capabilities`, `lastCaptureMode`, `qualityModeMap`), in the `OptionController` overrides `setCapabilities` and `onCaptureModeChange`, and in the helpers `getAvailableVideoModes`, `getCaptureModeForCaptureTypeAndQuality`, `chooseBestModeOfQuality` and `getDefaultQuality`. The references are mixed: some are qualified as `CameraApi.X` and some use the short imported names `VideoMode` and `CaptureMode`.

The cause is that the camera API message types are probably now reachable only under the dollar-sign names, for example `CameraApi$VideoMode`. Why they carry that form is unclear to me. What matters is that `CameraApi.VideoMode` no longer resolves, so every spelling in this file has to move to the new names. `$` is a legal Java identifier character, so these work as ordinary top-level class names. `CaptureType` is still imported as a member of `CameraApi$CaptureMode`, which lets the `switch` over `VIDEO` and `LIVE` keep its current form.

I considered keeping the short names and changing only the import lines. That cannot work: Java has no import aliasing, so a class named `CameraApi$VideoMode` can only be referred to by that simple name or its fully qualified name. I'll write `CameraApi$...` at every use and drop the bare `CameraApi` import entirely. This also ends the mix of qualified and short names in the file. Writing fully qualified names inline would make the long generic signatures, such as `Map<VideoQualityLevel, ...>` and `List<...>`, even harder to read. This is purely a rename. The ternary in the VIDEO case still returns the default `CaptureMode` when there is no match. The LIVE case still keeps the last configured live mode and only replaces its video mode. `chooseBestModeOfQuality` still returns null for an empty candidate list, and otherwise the maximum under `VideoModeComparator`.

The edge case to watch is anything left behind. Once the `CameraApi` import is gone, a single stray `CameraApi.CaptureMode.getDefaultInstance()` or a short `CaptureMode` parameter will fail to compile. That includes the one in `getDefaultQuality`, which is easy to miss. The builder calls `setConfiguredVideoMode`, `setConfiguredLiveMode` and `toBuilder` should be unaffected because only type names change.

Other code has to move in the same step. `PhotoQualitySettingController`, `VideoQualityLevel` and `PlayableModeHelper` all pass these types across method boundaries, and their signatures (`filterVideoModesForQuality`, `getVideoQualityLevels`, `filterPlayableModes`) must agree with this file. The `OptionsBarManager.OptionController` interface needs the new parameter types, or the `@Override` methods here will not match. `YtLiveManager.filterYoutubeSupportedModes`, `VideoModeComparator` and the camera API client's `setCaptureMode` probably need the same treatment, and I still need to check them, along with any tests that build these messages.

For testing, the main check is that the capture package compiles cleanly. Beyond that, I want tests that show behaviour is unchanged. `chooseBestModeOfQuality` should return null when no playable mode has the requested quality, and otherwise the comparator's maximum. The VIDEO capture-mode path should produce the default instance when nothing matches. The LIVE path should keep the previous live settings while swapping only the video mode. `VideoQualityLevel.classifyVideoMode` should still classify by the shorter side.